The dock settings screen, like several other settings screens, applies its dark or alternate look through a helper named after screen orientation. It hands that helper a plain 1 or 2. The wanted outcome is that toggling the preference switches the app-wide day/night theme through the standard support-library mechanism. The dock screen and its sibling screens should behave the same way.

Today the dock screen works out an int `mode`, which falls back to 1 in the else branch, and passes it to `ScreenOrientation.setMode`. The helper's name says orientation, but the values are used as a light/dark switch. The comments in the sibling screens say as much: "Mode 2 when the dark theme is set, 1 otherwise". So what the code does and what the helper is called do not match. It is also unclear whether that helper actually drives the AppCompat night mode that themes the activities. The clean fix is to call `AppCompatDelegate.setDefaultNightMode` directly. AppCompat's own night-mode constants are, as I understand them, 1 for no and 2 for yes, so the existing values line up.

In this file I keep passing the computed `mode` unchanged. The other screens I am touching switch to `MODE_NIGHT_YES` and `MODE_NIGHT_NO` instead. I also drop the now-unused `ScreenOrientation` import from every one of those screens. Whether `ScreenOrientation` is still used anywhere else still needs a look before anyone deletes it. A test should toggle the dock preference and check that `getDefaultNightMode` reports 2 when the preference is on and 1 when it is off.